When I leave this screen and come back (for example after switching apps or turning the screen off), tapping the words no longer speaks them. The text-to-speech engine gets released on pause and nothing recreates it on resume. Speech should keep working after the activity resumes, and the engine should still be released properly when the screen is finally closed.

Right now onPause calls t1.stop() and then t1.shutdown(). The field comment says t1 is created in onCreate, and every click listener speaks through that single instance via speakWords. After shutdown the engine can't speak again. A plain pause and resume doesn't run onCreate again, so every tap afterward goes to a dead engine. That's the bug. One fix would be to rebuild the engine in onResume. But initialization is asynchronous and it would duplicate the onCreate setup, so I'd rather match the lifetimes instead. Created in onCreate means freed in onDestroy.

So onPause keeps only stop(), which still silences any utterance that is mid-speech when the user leaves. The shutdown() call moves into onDestroy, behind a null check, after adView.destroy() and before super.onDestroy(). The field comment and the onPause comments need updating to say onDestroy. A test should check that speech still plays after a pause and resume, and that it stops on pause.